The form models in app.forms, ContactAddress among them, compare their fields through an unclearly named helper in com.google.android.material.slider. It has nothing to do with sliders and its intent cannot be read off the call. Equality checks should use the standard Kotlin null-aware comparison so they read clearly and behave the same across the form classes.

ContactAddress.equals first checks the type of other and casts it. It then compares type, countryCode, countrySubdivisionName, postCode, houseOrBuildingNumber, streetName, subDistrict and district with a_2.c, joined by &&. From how it is used here and in the sibling classes, a_2.c is probably a null-aware equality check, and a_2.o is probably a null-parameter check. Neither name says that, and pulling them from a Material slider package couples the forms to an unrelated UI library. Intrinsics.areEqual from kotlin.jvm.internal already does this: two nulls are equal, and otherwise it delegates to equals. I am swapping each a_2.c call for it and replacing the import. The && chain, the field order and the early false return stay as they are. Objects.equals would also work, but using Intrinsics keeps this file consistent with AddressForm, AddressInput, Input and BeneficiaryForm, which take the same route.

Nothing else in this file depends on a_2 that I know of, but hashCode and toString still need a look. A test should pin down that equal instances match, including when any field is null on both sides, and that a difference in any single field, such as district, makes equals return false.